Several test classes each keep their own copy of the helper that takes the next screen the app asked to open before the test host opens it. PayTest even borrows CartTest's copy. BrowseTest should use one shared version on the host so the copies cannot drift apart.

Today BrowseTest has its own private asked() helper. It pulls the next started activity from the application shadow, then drains getNextStartedActivityForResult from host.top() so nothing else picks that screen up. HomeTest and CartTest carry near-identical copies, and theirs also assert the expected class name. PayTest reaches into CartTest's static helper. Putting the helper on AppHost removes the duplication and the cross-test dependency. The host already owns the app and its screen stack, so that is the natural home for it, better than a shared static in one test class.

BrowseTest's version never checked the class, and this test asserts the component name itself. So the shared helper must accept null and skip the check in that case, and BrowseTest passes null. The host version drains the for-result queue from the controller it keeps first in its stack, not from top(). I still need to confirm that is the screen that actually starts these activities. The existing detail-intent assertions on sku id, store id and class name should keep passing unchanged.